In the method of StatusBarUtil that builds the Wi-Fi status notification, the local strings are called `text1` and `text2`. These names say nothing about what the strings are for. One kind of string becomes the ticker text and the main line when there is no usable connection. The other becomes the small subtitle under the network name. Someone reading or changing this long branching method has to trace each use to tell them apart. Please rename these locals so each name shows its role. The notification must look and behave exactly as it does now.

The method branches on `level`, on whether `wifiName` is null, empty or "unknown ssid", on `GloableParams.isNetVerification`, on `wifiManager.isWifiEnabled()`, and later on `netType == 10`. Every branch loads a string resource into a local and uses it to fill the notification. Each local has the same two names, `text1` or `text2`, and each is declared fresh inside its own block. The names tell me nothing about the string. The only way to learn its role is to read the next few lines.

The two names do follow a pattern. `text2` always holds a state message: successful_connection, turned_off or no_connection. Every such branch sets it as `notification.tickerText`, and most of those also put it in `tv_wifi_name` and hide `tv_sub_head_title`. In the level-0 case it is only the ticker, because `wifiName` fills `tv_wifi_name` there. `text1` always goes into `tv_sub_head_title`, which is made visible: auth_needed, internet_connected or no_internet_access. In those branches `tv_wifi_name` shows the real network name. So I will rename `text2` to `stateText` and `text1` to `subTitle`. These describe what the strings are, and the reader no longer has to work out the role.

I could also fold the near-identical branches into a helper that takes the icon, bitmap and text. The no_connection and turned_off blocks repeat almost word for word in several places. But that change reshapes the control flow. It would mix a behavior-sensitive refactor into what should be a readability fix, and the branches differ in small ways. For example, no_internet_access sets the ticker to an empty string, while the `text1` branches under level 1 leave the ticker unset. Those differences would be easy to flatten by mistake. A pure rename carries no such risk, so I will keep to it.

Each local is declared inside its own if/else block, so reusing one name across branches causes no shadowing or redeclaration conflict, just as it does today. I have to rename every reference inside a block together with its declaration. If I miss one, the code will not compile, since the old name would then be unresolved. That makes a missed spot easy to catch.

Nothing outside the method should change, because these are locals. Resource IDs, drawables, view IDs and the order of calls stay the same. This includes the fall-through where the `netType == 10` block can overwrite what the first block set.

No new behavior needs a test. A quick check that each notification state still produces the same icon, ticker and visible texts is enough: Wi-Fi off, connected, authentication needed, no internet access and no connection. If tests already cover these states, they should pass unchanged.